The inventory batch detail screen shows each batch's position, production date and shelf-life end date, but not the batch's status. Users have to guess whether a batch is normal or not. Each batch row should also show its status by its readable name, for example "正常".

Today InventoryDetailTest opens the detail screen from the inventory list and checks that the first row of rv_inventory, an InventoryDetailItemView, shows "库位：|A1|", "生产日期：|2025-12-01|" and "有效期至：|2025-12-31|". Nothing checks status, so the row probably doesn't render it. The batch data probably carries a status code, and the view has to map that code to a label such as "正常". A raw number or enum constant would be meaningless to users, so the mapping matters. I still need to look at how the status arrives from the server and whether a name lookup already exists elsewhere.

The change is in the item view's layout and binding: a "状态：" label followed by the status name, laid out like the other label–value pairs. The fake data in GoodsServer may also need a status value that maps to "正常". I need to decide what an unknown or missing code should show. The test extends the existing assertion so the row text also contains "状态：|正常|". The test helper follows each text view's text with "|", so the label and the value have to be separate text views.